The create-milestone screen breaks in several ordinary situations. When no appraiser is parsed, the team-members request is still made, and the URL is left empty. When the server omits "GoalWeight" or sends it as null, the form never appears. A blank or non-numeric weight crashes on save. Opening the team picker can show empty entries wherever the "myself" entry was skipped, and it opens as an empty dialog when nobody is left. The screen should treat these as an empty team, weight off, an input error, or no picker at all, and it should not fail.

Today `loadTeamMembers` builds its URL from `appraisers.get(0)` inside a try that swallows any exception. With an empty `appraisers` list the exception is swallowed, `url` stays empty, and the request goes out with an empty URL. The comment there already admits this. In the settings handler, `json.getBoolean("GoalWeight")` throws when the key is missing or null, which stops the whole chain, so the form never shows. On save, `Integer.parseInt` on the raw weight text throws `NumberFormatException` for blank or non-numeric input, and nothing in the lines around it catches that. In the team picker, `pickerValues` is sized to `teamMembers.size()` and filled by index. Skipping the "myself" entry leaves a null slot, and the dialog can end up with holes or with no usable entries.

For the appraiser case I'll return early when the list is empty and feed `handleTeamMembers` a JSON object with an empty "TeamMembers" array. That reuses the normal response path, so whatever state the rest of the screen expects from that handler still gets set. I won't invent a separate "no team" branch. The `JSONException` from building that literal can't really happen, so ignoring it is fine. I'll also update the comment, since it describes the old swallowing behaviour.

For "GoalWeight" I'll treat missing or null as false with `!json.isNull(...) &&`. I'll leave a truly non-boolean value and a missing "GoalDimensionCode" as hard failures, because the dimension code drives later steps and guessing a default is worse. The comment should say exactly that. For the weight, I'll trim the text and catch `NumberFormatException`. The catch shows the same `weightset` error that the range check uses and then returns, so the user sees one consistent message. For the picker, I'll collect names into a list and convert it, which removes the null gaps. If the resulting array is empty, I'll return before building the dialog. That guard sits after the whole branch, so it also covers the other paths that set `pickerValues`.

Tests should pin down several cases. An empty appraiser list leads to an empty team with no request. A settings response that is missing "GoalWeight", or has it null, leaves weight disabled and the form shown. Blank, whitespace-only or alphabetic weight input sets the error and does not save. " 50 " is accepted. A team that holds only "myself" opens no dialog. A mixed team lists only the other members, with no null entries.